The bus query classes, starting with FindNearbyStopsQuery, implement an unclear lc.t interface through methods named a, b, c and d, and write their variables with calls like A0 and L. As a result they cannot be passed to the Apollo GraphQL client's query API, and their intent is hard to read. Each query should be a real Apollo Query over its data type. It should expose its response adapter, operation id, document text and root field, and serialize its variables through Apollo's JsonWriter and adapters. The query text, the hash and the variable names must stay exactly as they are today, so the server keeps recognising the operations.

Today FindNearbyStopsQuery implements lc.t. Its a() builds a k0.c_2 around FindNearByStopsAdapter.instance, and it also grabs an lc.c_2.a adapter that it never uses. b() returns the fixed operation hash and c() returns the document text. d(pc.f_2, lc.h_2) checks the scalar adapters argument for null, writes the names "latitude" and "longitude", and passes each through the double adapter lc.c_2.b. Every one of these maps onto a member of Apollo's Operation contract. The problem is that the class implements lc.t rather than Apollo's Query interface, so the class cannot be used directly as a com.apollographql.apollo.api.Query<FindNearByStopsData>.

I am switching the class to implement Query<FindNearByStopsData> directly, rather than wrapping it or keeping lc.t around as a shim. The sibling queries (GetRoutesQuery, GetRouteVehiclesByRouteQuery, GetStopsByIdQuery) get the same treatment, so every bus query ends up on the same contract. The mapping is a to adapter(), b to id(), c to document() and d to serializeVariables. The response adapter becomes new ObjectAdapter(FindNearByStopsAdapter.INSTANCE, false). The unused scalar local becomes Adapters.StringAdapter so the body keeps its shape, and the double adapter becomes Adapters.DoubleAdapter written through toJson. serializeVariables gains the withDefaultValues flag and declares IOException, because JsonWriter throws it. There are no default values to honour here, so the flag is ignored. The Query interface also requires rootField(), so I return a CompiledField named "data" on an ObjectType "Query".

The document string and the hash must not change at all. The comment already ties them together, and any drift would make the server reject the persisted query id. The written variable names must still match $latitude and $longitude exactly. The existing null check on customScalarAdapters stays. Equality and hashing over latitude and longitude are untouched. Other parts of the project have to follow along. FindNearByStopsAdapter needs an INSTANCE field, and FindNearByStopsData must exist as the type parameter. Any callers that still call a(), b(), c() or d() probably need updating, and those still need a look.

A test should serialize the variables into a buffer-backed JsonWriter and assert the result is a JSON object with "latitude" and "longitude" as numbers. It should assert that id() and document() return the same strings as before. It should check that two queries with equal coordinates are equal and hash the same. It should also parse a sample findNearByStops response through adapter() to confirm the ObjectAdapter wiring.